When the ad manager downloads an ad file, the response body is written to disk on the main thread. This can stall the UI or trigger strict-mode or ANR problems for large files. The download and the file writing should both happen off the main thread, with only the final result delivered on the main thread.

Right now `downLoadProgressApi.downloadFileAsync(url)` is composed with `RxSchedulers.ioToMain()` straight away, and only then is `.map(...)` chained on. ioToMain presumably sets subscribeOn io and observeOn main, so the request runs on io. The observeOn switch, though, comes before the map. The map takes the `ResponseBody`, reads it into a file under `finalDir` and returns the `Pair` of path and url. All of that stream reading and disk writing therefore runs on the main thread.

The fix is to move the compose to after the map, onto the observable that the inner function returns. Subscribing then still happens on io, the map runs on io as well, and the outer `subscribe` Consumer gets the Pair on main as before. I am leaving the scheduler helper as it is. Errors thrown in the map still reach the subscriber's error path, still on main. A test should check that the map's work runs on a background thread and that the Consumer is called on the main thread.